Payment requests are being reworked so every channel (Alipay, UnionPay, WeChat) first creates an order on the payment server and then hands that order's pay info to the channel's app. The pay manager has to follow along. Today it refers to Alipay in its old place. It logs through a call the logger is dropping in favour of a short form. It builds its order object in an argument order that will no longer match. The game's pay call must still carry the right fee, subject, body and order number, with no change to how games call it.

`PayManager.Pay` records the callback and context, then builds `payInfo` as `new PayOrder(out_trade_no, subject, body, total_fee)` before `checkParams` runs. Later, `tryCachedPay` reads `payInfo.totalFee` and runs `Integer.parseInt` on it to compare against the largest card denomination. So the fee must land in the `totalFee` field. If the order number landed there instead, that parse would throw on a value like "order-1", or the limit check would go wrong.

I am moving the channel classes into one channel package, where they share a common reply handler for the server's order answer. So the Alipay import here has to point at the new location. I am also reordering `PayOrder`'s constructor to take the fee first, then subject, body and the game's trade number. The call site has to change with it: `new PayOrder(total_fee, subject, body, out_trade_no)`. All four parameters are Strings, so the compiler will not catch a mismatch. I could leave the constructor alone and only move classes. But the order object is what the server reply writes its order id onto, so I want its fields settled now. Every other caller of `PayOrder` needs the same check, and any that I miss will silently swap values.

The rest is mechanical. Every `Logger.debug` becomes `Logger.d`: the thread-name log in `Pay`, the cached-pay messages in `Pay` and `tryCachedPay`, and the cache JSON dump. The text of each message stays the same. The same rename runs through `SelectDenoPage`, `PayListManager` and `PayListCallback`. Any remaining `debug` call elsewhere will probably stop compiling once the logger drops it, so I will search for those. `checkParams` still receives the raw arguments in their original order, so validation is unaffected.

A test should drive `Pay` the way a game does, with a distinct order number and fee. It should then assert that the fee reaches the payment server's order request and that the trade number is the one the game gave. It should also cover a cached channel with a card limit, so the `Integer.parseInt(payInfo.totalFee)` path runs on a real fee. An amount above the top denomination should fall through to the full pay list without throwing.